In the gallery, after a user pinches in on a photo and then pinches back out by the same amount, the title and description often stay hidden and the image stays enlarged, even though the photo looks fully zoomed out. The normal layout with its text and 4:3 frame should come back whenever the photo has returned to its unzoomed size.

Right now MapResizeListener.onMatrixChanged checks `mainImg.getScale() == 1` to decide whether the photo is unzoomed. That works when something calls setScale(1f), but a pinch applies scale factors one after another to the matrix. A pinch of 1.7 followed by 1/1.7 lands a tiny float rounding error away from 1, so the check fails and the text stays hidden. I'll swap the exact comparison for a tolerance test, `Math.abs(scale - 1) < 0.001f`. That is far wider than the drift but much narrower than any real zoom step, since SCALE_MED is 2.0. The alternative is snapping the scale back to exactly 1 after gestures. That would fight the attacher, so I'm not doing it.

The SCALE_MIN doc comment and the listener comment both claim exact equality and need rewording. The test should call the attacher's onScale with 1.7 and then 1/1.7, and check that the title is hidden and then visible again.